The per-module recommendation request in the channel code builds its parameters from a class named like a request. That name says nothing about which request it serves, and it sits in a differently named package. Rename it so it clearly describes channel recommendation parameters and lives with the other network params.

Today requestModuleRec in ChannelRecController2 builds a RecRequest from the channel net.param package. It sets the module id and vclass id, then hands it to ChannelRecRequest. The trouble is the naming. "RecRequest" reads like a request object when it only carries parameters, and it sits next to a real ChannelRecRequest. I am replacing it with ChannelRecParams in net.params. That class extends MgtvParameterWrapper and puts moduleId and vclassId in combineParams before deferring to super. The setters keep the same names, so the controller code only changes the type it names. This is a move and rename, not a behavior change, so I don't add a compatibility subclass.

Other users of RecRequest probably exist, and they need to move to the new class. The old class has to be deleted so there aren't two copies. A test should check that combineParams still yields moduleId and vclassId with the values set, and that the base wrapper's parameters are kept.